When sending to a specific process fails with a RemoteException, the cleanup can wrongly drop a process that has just reconnected. It removes whatever callback is currently registered under that name, not the one that failed. It also runs outside the lock used for registration. Separately, the per-tag process lists are created with a non-atomic get-then-put, so concurrent registrations can lose entries. Stale cleanup should never evict a live registration, and tag lists should not lose process names under concurrency.

In sendToSpecificProcess, the catch block for RemoteException calls mCallbackMap.remove(target) unconditionally. If the target process died and re-registered between our lookup of targetCb and the failed call, that removal throws away the fresh callback and drops the process from mOnlineProcesses, even though it is alive. The fix is the two-argument remove(target, targetCb), which removes only if the map still holds the callback we actually used. I also wrap it in synchronized (mCallbackList) so the map removal and the mOnlineProcesses update happen atomically with respect to registration, which I believe uses that same monitor. That is worth confirming before relying on it. The delayed notifyProcessListChanged still fires only when something was really removed.

The two places that populate mAllProcessTagMap do a get, then a null check, then a put. Two threads registering the same tag can each create their own CopyOnWriteArrayList, and one list with its process name is overwritten. computeIfAbsent is atomic provided mAllProcessTagMap is a ConcurrentHashMap, which is probably the case but I should verify. The contains-then-add on the list is still not atomic, so duplicates are possible, though benign. A test should simulate a re-registration racing a failed send and check that the new callback survives. A second test should hammer concurrent registrations of one tag and check that every name ends up in the list.